In PackJobsTest, the test waybillAndPickupCodeSearchShowNoPhoneNumberCard spells out android.view.View in full each time it uses the type. This makes the test noisy and unlike the rest of the file. The test should read with the short View name and still check exactly what it checks now.

The test stocks a parcel with waybill SD200000000669 and pickup code D-1-0669. It runs a home search for each of the two, takes the shown row, and walks up through getParent until it reaches an ancestor that holds R.id.cl_map_phone. It then asserts that this phone card is GONE. Each use of the view type is fully qualified as android.view.View: the row variable, the cast in the loop, and the GONE constant. The behaviour is fine. Only the long names are a problem.

I will use the simple name View in all three places. The file probably needs an import of android.view.View for this, and I still need to look at whether one is already there and whether any other View class, such as a project or library type, is imported that would clash. No logic changes. The loop stays unbounded, so it relies on some ancestor actually holding the phone card. The assertion message, the text being searched, and the expected GONE value all stay the same, so the test pins down the same behaviour as before.